The icon-building API has too many ways to do the same thing. There is a factory object whose two methods only wrap the Kotlin icon builder's constructor, and the Java builder has several duplicate setters, build methods and apply methods. Callers mix these freely, which makes the code hard to read and search. I want one way to create and configure an icon, with all callers, including the NoGo settings check icons, updated to use it.

In this fragment, createCheckIcon gets three builders from IconFactory.fromResource: the base icon, the "ok" badge and the "cancel" badge. It then sets style or color on each and calls build. IconFactory has two members, fromResource and createIconResource, and both simply return IconBuilder(resId). They add nothing over calling the constructor directly. So I am removing the factory object and having callers construct IconBuilder themselves. Because the constructor returns the same object the factory did, and style, color and build act on it exactly as before, the bitmaps and badge composition here do not change. Only the import and the three creation calls change.

The same cleanup applies elsewhere. PrefOrientationLock uses createIconResource, and the Java builder's aliases resId, setIconRes, buildDrawable and similar need to collapse into a single name for each operation. Every call site has to move to the remaining names, or the build breaks. The compiler will catch any caller I miss, so a clean build is the main check. A small test could confirm that IconBuilder(resId) keeps its resId and produces a bitmap.